If the tutorial overlay is hidden and then shown again before its fade-out finishes, the show call does nothing. The fade-out then completes and the overlay disappears even though it was just requested. Showing during a fade-out should bring the overlay back.

The hide method checks that the view is not GONE and starts an alpha animation to 0. Its end listener sets GONE only when the fade completes, so the fade stays visible. During the fade, getVisibility() still reports VISIBLE. showTutorial only animates when visibility is not VISIBLE, so a show issued mid-fade is skipped. The pending end callback then sets GONE. Visibility alone cannot tell "shown" apart from "fading out".

I'll track the fade-out in a boolean. Hide sets it when it starts the animation and the end callback clears it before setting GONE. showTutorial then also animates when the flag is set, and clears it. A concern is whether the hide's end listener still fires after show starts a new animate(). The existing comment implies a new animation replaces the listener. I still need to check the rest of showTutorial to confirm it sets its own listener, so the old one cannot run. A test should hide, show immediately, then check the view ends VISIBLE at alpha 1.